At startup, atlases are fetched through a separate atlas-manager singleton rather than through the loader's own asset manager, so two systems each think they own the same textures. Unloading the localized atlas is also broken: when the localized name is cleared, the unload is attempted by that already-empty name, so the old atlas is never released. Separately, the piggy race contest atlas should also preload on Fridays, ahead of the weekend; today the extra day checked is Saturday. All atlases should load and unload through one place.

Today the startup path in AssetLoader pulls every atlas from AtlasManager.instance. Some use getAtlas ("tutorial", "particles", "common", "border", "fonts", "avatars", "leaderboard") and others use getScaledAtlas (meta, popups, popups_cont, shop, champions_league, lucky_spin, chests). The results go into fields on Assets, and a few are requested only for their side effect. The loader has its own asset manager reachable as instance.manager, so atlases loaded through AtlasManager are probably tracked in a second place. That makes unloading and reference counting unreliable.

The localized atlas shows the bug most clearly. The else branch only runs when Assets.localAtlasName is null or empty while Assets.localAtlas is still set. It then calls AtlasManager.instance.unload(Assets.localAtlasName), which passes exactly the null or empty name that sent us into that branch, so the real atlas is never unloaded. I want the unload to go through instance.manager, keyed by the file name the manager reports for the atlas object itself (getAssetFileName on Assets.localAtlas). That does not depend on the name field still being valid. Both fields are cleared afterward, as they are now.

I route every call through the loader's own loadAtlas, not through a fixed-up AtlasManager. The manager that later unloads an atlas should be the one that loaded it, and one path is simpler than keeping two in step. This drops the getAtlas/getScaledAtlas split. Before I commit, I need to check that loadAtlas picks the right resolution variant for the former scaled atlases, or that scaling is applied somewhere else. Otherwise popups, the shop and the lucky spin wheel could come up at the wrong size. The media.AtlasManager import goes away from this file.

Other callers have to move too. SelvaFenPopup currently gets the "common" atlas from an AtlasManager singleton, and it should get it through GameMain.getAtlas instead, so it sees what the loader loaded. The lucky spin skeleton should read from Assets.selvaFenAtlas, which this loader still fills from "lucky_spin_atlas". I still need to check for any other getAtlas or getScaledAtlas callers across the project before AtlasManager can be retired.

The contest condition gets one small fix in the same place. For established players, contestExpansionEnabled is true when telneVoContest.json exists locally, or when ContestHelper.isWeekend() or ContestHelper.isSaturday() holds. Saturday is probably already inside isWeekend, so that clause likely adds nothing. The intent is to have the race atlas ready a day early, so it becomes isFriday, and the comment changes to match. Players who are not established stay excluded, as before. I should confirm that isFriday exists on ContestHelper and uses the same clock as isWeekend.

A test should check that after a load with a non-empty localAtlasName, and then a load with an empty one, the asset manager no longer holds the localized atlas file and both Assets fields are null. It should check that eventAtlas and raceAtlas are reset to null on every load, and that each Assets atlas field is non-null after a normal load. For the contest flag, it should cover an established player on a Friday with no local file (enabled), the same player midweek (disabled), and a player who is not established on a weekend (disabled).